Class-presence checks for optional ad SDKs are spread across several differently named helpers, such as SdkConfigChecker.isClassAvailable, hasClass, isSdkPresent, isClassPresent and ClassUtils.isClassPresent. Adapters should all use one shared check so that behaviour is consistent and easier to maintain.

In InterstitialAdapter2, loadAdManagerAd and loadGamInterstitial both guard their Google ads class references with SdkConfigChecker.isClassAvailable before touching AdManagerInterstitialAd or the GAM InterstitialAd. Other adapters do the same job under different names. MyTarget uses hasClass, Gravite uses isSdkPresent, and Pangle native and Yandex use isClassPresent. The Facebook loader uses ClassUtils.isClassPresent. With this many variants it is unclear whether they behave alike, and every new adapter has to pick one. I am switching every call site to ClassUtils.isClassAvailable. The fully qualified class-name strings and the existing fallbacks stay as they are: a null return, the raw adObject, or false.

The name-based check must still run before any class literal is evaluated. These files depend on that ordering to avoid loading classes that are missing. The new helper probably needs to be added to ClassUtils, or checked if it already exists, and its handling of missing classes should match the helpers it replaces. Tests should confirm that it returns false without throwing for a class that is absent and true for one that is present. Once the old SdkConfigChecker methods have no remaining callers, they are probably safe to remove.